The stats summary binding implements an interface and calls a child-lookup helper whose names are unclear: the interface is Q1.a_2, the root accessor is a(), and each lookup goes through Q1.b_2.a. Other bindings in the project are moving to the standard AndroidX view binding contract. This one should too, so callers can treat it like any other view binding and reach the root through the usual accessor. Bind must behave as it does today. The same views should be found, in the same order, and a missing id should be reported the same way.

StatsSummaryBinding holds a ConstraintLayout root, one header LinearLayout and seven TextViews. In bind it looks up the header first and then the seven texts, one at a time. Each lookup goes through Q1.b_2.a(rootView, id). It writes the current id into a local before each lookup and breaks out of the labelled missingId block on the first null, so the failing id can be reported. The class implements Q1.a_2 and exposes its root through a(). What these two names stand for is unclear from the names. Callers and readers have to know the mapping to see that this is an ordinary view binding.

Other bindings are being moved onto androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for the child lookups, so I want this file on the same contract. Implementing ViewBinding means the root accessor has to be getRoot(). I keep the ConstraintLayout return type, since a covariant return still satisfies the interface and callers keep the specific type. I could keep a thin local wrapper around the lookup helper, but the sibling files call ViewBindings directly, and another layer would just bring back an unclear name. So each lookup becomes ViewBindings.findChildViewById(rootView, id).

I keep the explicit casts. The rest of bind must stay as it is: the header is still checked before the texts, the order of ids stays fixed, and the break on null is untouched. That order decides which id is reported when several are missing. The exception and message built after the missingId block are not part of this edit, so that path should be unchanged. Whether the new helper matches the old one on edge cases, such as how far down the tree it searches and what it returns for an id that is not present, still needs a look. Any difference would change when bind fails.

Anything that calls a() on this binding, or holds it as Q1.a_2, has to move to getRoot() and ViewBinding. I need to search the project for those call sites. Once every binding has migrated, the Q1 types may be removable, but that is a separate check. A test should inflate the layout and confirm bind succeeds and getRoot() returns the root. It should also check that removing the header view, and separately one of the texts, produces the error naming that id, with the header reported first when both are missing.